The merchant offer view holder no longer builds. Two of its imports point at packages that do not resolve; one should be RxJava's PublishSubject, the other CompositeDisposable. Its calls to the shared alert dialog helper and to the merchant profile web view launcher use argument names those APIs no longer accept. It needs to compile again without changing what the voucher dialog or the terms screen do.

The holder imports `al.b_2` and `ck.c_2`. The names are unclear, but the code uses them as a publish subject and a disposable container. Neither package resolves, so I point `b_2` at RxJava 3's `PublishSubject` and `c_2` at `CompositeDisposable` with import aliases. I could rename every use in the body instead, but aliasing keeps the fix to the imports and leaves the subscription code alone. The other screens moving to the same helper take the same approach, for example aliasing `AlertDialogs as AlertDialogHelper`. I still need to check that every use of `b_2` and `c_2` matches the real RxJava signatures, especially the generic parameter on the subject.

The voucher dialog passes `description`, `positiveButtonText` and `negativeButtonText` to `AlertDialogs.show`. The other callers now use `message`, `positiveText` and `negativeText`, so I rename them the same way. The formatted string with the voucher code goes into `message`. The `.filter { it == DialogInterface.BUTTON_POSITIVE }` chain that feeds `itemClickedSubject` stays as it is. `WebViewMerchantProfileActivity.start` takes `description` where I pass `content`. I should confirm that parameter still means the body HTML and not a subtitle. A test should pin down three things: a positive click emits the offer, a negative click emits nothing, and the terms button opens the web view with the offer's description.